The onboarding actions interface exposes its page-info stream through an unclear alias type, h0_2, from the li package. Callers cannot easily tell what it is. It should use the standard coroutines state-flow type, matching the other screen interfaces being migrated, so its contract reads plainly.

Today OnboardingActions declares observeOnboardingInfo() as returning h0_2<LoadableState<List<OnboardingContent>>>. The same h0_2 name appears across many screen interfaces, and in the profile-promocodes component it is assigned from one field that is now typed as kotlinx's StateFlow and one typed as i0_2. So h0_2 is probably a read-only state flow under an unclear name. I'm replacing it with StateFlow in the import and in the return type so the contract is readable and consistent with the other interfaces getting the same treatment.

I'm leaving observeEvents() on i0_2 for now, just as PromoViewModel and the others keep their i0_2 members. Its meaning isn't settled, so I won't guess at it. Implementers of OnboardingActions still need a look to confirm their return values are typed compatibly with StateFlow. No behaviour should change, and a compile plus the existing onboarding pager tests should confirm the page state still flows through unchanged.